On the My Customers screen, when a pull-to-refresh or load-more request fails, the refresh header or load-more footer keeps spinning and never finishes. This also happens when the network is down or the server reports an error. Every outcome should end the refresh or load-more state so the list can be pulled again.

This listener handles the customer list request. On error and on network failure it dismisses dialogLoading and reports the problem through NetUtils. When OnSuccess gets an entity that is not a success, it only shows a toast with the content. None of these paths tell bgaRefreshLayout to stop refreshing or loading more. The activity's isRefresh and isLoadingMore flags also stay set, so the spinner hangs and probably later pulls get blocked. The success branch presumably already resets these itself, but I still need to check that.

I'll add one private helper that calls endRefreshing if isRefresh is set and endLoadingMore if isLoadingMore is set, then clears both flags. I'll call it from OnError, OnNetError and the non-success else branch, so each failure path resets the same way instead of repeating the logic three times. Checking the flags first avoids ending a state that was never started. A test should fail a pull-to-refresh and a load-more request, then confirm the layout leaves its loading state and both flags end up false.